The property map codec writes keys and values out raw. A key or value containing a newline, carriage return or backslash therefore comes back broken or split when the map is read back. Encoding a map and then decoding it should always give back the same entries, whatever characters they contain.

Right now the encoder writes each key, then the separator, then either the value's toString() or an empty string when the value is null, and ends with '\n'. Nothing is escaped. The decoder keeps an escape state (there is a getEscapeState accessor) and probably treats a backslash as "take the next character literally." A raw newline inside a value ends the line early, so the entry gets cut. A raw backslash eats the character after it. My plan is a small static escape helper that doubles backslashes and puts a backslash before every CR and LF. The reader's escape state then keeps those characters instead of treating them as line breaks.

Backslashes have to be replaced first; if they were done last, the backslashes inserted before CR and LF would get doubled too. I escape the key and the value the same way. What escaping the separator itself needs inside a key still needs a look in the read path. I also need to check that the reader really does turn an escaped CR or LF into the literal character. Tests should round-trip keys and values containing backslashes, embedded CRLF, and a trailing backslash, plus a null value.